The presenter method that loads the capital payment page has parameter names that don't describe what each position carries: it calls the first one beginTime and the last one sharedid. Anyone calling or maintaining it is misled about what to pass. The names should match the real arguments, with no change in behaviour.

Today rescueAppCapitalPaymentPage takes six parameters named beginTime, endTime, pageNum, pageSize, sort and sharedid. It forwards them in that same order to model.rescueAppCapitalPaymentPage, then subscribes on the io thread and observes on the main thread with an EncryptBeanCallback for "rescue/app/capital/payment/page". The labels, not the order, are what is wrong. Going by what the values actually are, the positions probably hold endTime, ispay, page, size, startTime and search. I still need to check that against the contract interface, the model declaration and the callers.

I am renaming rather than reordering. Java binds arguments by position, so a rename changes nothing at runtime. A reorder would change which value reaches which request field, and every caller would have to follow. The third and fourth parameters stay int. I should check whether the contract and the model use the same names, so all three agree. A test should use a mock model and show that each argument reaches the model in the same position and unchanged.